The login screens and related classes are full of needless noise: explicit boxing like Integer.valueOf(0), null casts, hand-built StringBuilder chains and redundant parentheses. It makes simple calls harder to read. Clean these up so the code reads plainly while behaving exactly as before.

In LoginActivity, both the register branch and the login branch call setMode with Integer.valueOf(0). Whether setMode takes an int or an Integer, a plain literal 0 compiles to the same result, through unboxing or autoboxing. Explicit boxing only hides intent. I'm choosing the literal over changing setMode's signature, because the signature change would reach further than a readability cleanup should. Before I drop a cast or a wrapper anywhere, I still need to check that setMode has no overloads where the argument type picks which one is called.

The same noise appears elsewhere, so I'll clean it up there too. LoginFragment has the same setMode pattern in its forget-password and register branches. The location listener builds "lng,lat" with a StringBuilder where concatenation produces the same string. There are redundant parentheses around getVersionCode and around "link". There is also a (VersionModel) null cast. I can drop that cast only if setVersion is not overloaded. Once it's gone, the VersionModel import is unused.

No new behaviour needs testing. A compile and a quick check of the login and register flows should confirm the mode and arguments are unchanged.